The Robolectric table tests repeat the same multi-line sequences word for word in several places. These are the anonymous Callable that waits for the user's turn, the "play to showdown and dismiss if the user is the big blind" preamble, and the block that ends a hand and leaves the user with a given stack. The copies are now in HandTest, GetChipsTest and TableTest. I want each sequence written once so the tests read as intent rather than plumbing, and so a future fix to any of these sequences is made in one place.

At present HandTest builds a fresh anonymous Callable around usersTurn(panel) for every wait, and it does so three times. These sit in the showdown test, the all-in test and callHundred. TableTest carries the same blind-position preamble that HandTest has: if panel.BB is 0, play to showdown, dismiss the latest dialog, then wait for the turn. Both HandTest and GetChipsTest also repeat a block that sets checkWinner, waits for newGameDialogShowing, overwrites players[0].GameCash, dismisses the dialog and idles the main looper.

TableHelper already holds the shared waitFor, usersTurn and playToShowdown, so I am adding three static helpers there rather than a base class. The first is waitForUsersTurn. The second is usersTurnOnTheSmallBlind, which is the BB==0 preamble followed by the wait. The third is endHandLeaving(panel, chips), with the chip count as a parameter. HandTest's savings case passes 60, and GetChipsTest's bankroll case also passes 60. Each helper keeps the exact order of the old steps, so the timing against the game thread stays the same. The 10000 ms timeouts and the "the user's turn" and "the showdown" labels move into the helpers unchanged. usersTurnOnTheSmallBlind names the user's position for the hand where they act first, which is why HandTest's all-in test then asserts panel.BB is 1.

After the swap, GetChipsTest and TableTest probably no longer use ShadowDialog, and GetChipsTest no longer uses Callable. I will drop those imports and confirm that TableTest still needs Callable for its other code. HandTest's imports need a check as well. No new test is needed. The existing assertions are the check that behaviour is unchanged: the savedCash values of 9800 and 8060, BB equal to 1, and the "Get Chips" button text.